The adapter classes use unclear local names. Constructor parameters are called `mArrayMenu2`, which reads like a member field with a stray suffix, and the display-options builders return a variable named `e`. Readers stumble over these names. They should be renamed to plain descriptive names with no change in behaviour, so the code is easier to read and maintain.

In AdapterPostDetail the constructor takes `mArrayMenu2` and assigns it to the field `mArrayMenu`. The `m` prefix is our convention for fields, so a parameter carrying it, plus an unexplained `2`, suggests a second field that does not exist. I'll call it `arrayMenu`. In `getDisplayOption`, the builder result is stored in `e`, a name that usually means an exception. I'll call it `options`. The builder chain stays the same: same drawables, EXACTLY scaling, disk caching and a 300 ms fade-in. So the returned options are unchanged.

AdapterLeftMenuMain, AdapterPost, AdapterMain and AdapterAudioChapter have the same constructor pattern, and most of them have the same `e` local. InfoAudioActivity uses `mDisplayOptions` for a local. I'm renaming all of them in the same pass for consistency. These are purely local renames, so no callers change. The existing build and tests are enough to confirm nothing shifted, and nothing new needs testing.